The moim event adapter still sits in the g4 adapter package, apart from the rest of the moim feature code (domain, repository). Move it under the moim package so the feature's code lives in one place and is easier to find and maintain.

This class already pulls MoimAPIResponseData from com.soldeno.lysn.moim.domain and MoimRepository from com.soldeno.lysn.moim.repository. For the adapter, though, it reaches into com.soldeno.lysn.g4.adapter for MoimEventAdapter and its nested EventItem and OnEventClickListener. That adapter belongs to the moim feature, so it should live in a com.soldeno.lysn.moim.adapter package next to the other moim pieces. The adapter's own code does not change. Only its package declaration and its location on disk do. Here that means pointing the three imports at the new package. The nested types move along with their outer class.

Other files probably import the adapter from the g4 package too, and I still need to search the project for every reference, including any XML or reflection-based use. I am not keeping a forwarding copy in g4, because two classes with the same name would just cause confusion. A successful compile of the whole project is the real check that no import of the old package is left.